Several test descriptions in LiveChatTest start with a "Job 11:" prefix. That label is an internal planning reference that means nothing to someone reading the tests. The doc comments should describe only the behaviour each test checks, so they stay clear and don't go stale when the planning scheme changes.

The KDoc comments on chatWithClinician, sendImageAndPreviewIt and chatPushShowsNotification each open with "Job 11:" and then describe the scenario. The scenario text is useful. The prefix points to a work-item numbering that isn't defined anywhere in the test, so a reader can't do anything with it. I'm removing only the prefix and capitalising the first word of each remaining sentence. The wording of the descriptions stays as it is, because they already state what each test checks: the nurse joining and answering, the image upload and preview, and the background push notification.

I won't rename the tests or move the reference into something like a tag or annotation. Nothing in this class uses the label, so carrying it over in another form would just keep the same noise. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other tests in this class, and probably in other test classes, may use the same "Job N:" prefix, so I'll search for it and clean those up consistently.